The app's QR-scanning and display helper code is hard to read and maintain. The scan screen and several views call into the bundled zxing library through short, unclear names: a class called a_2 with a nested a_3, and methods all named just a. It is not obvious which call builds the capture fragment, which registers the result listener, or which callback means success and which means failure. The library's API should use descriptive names, and every caller should use them, so the code can be understood and changed safely. Scanning, layout spacing and startup behaviour must stay exactly the same.

Right now the scan activity builds its capture fragment with CaptureFragment.a and five prompt strings, then passes scanListener through captureFragment.a. The listener is an a_2.a_3 with two overrides that share the name a. The one taking a Bitmap and a String shows the loading indicator and handles the result. The no-argument one finishes the activity and shows the "扫描失败" toast. In other places, a_2.a(context, dp) turns dp into pixels, a static field a_2.a holds the screen width, and WCApplication starts the library with b_2.a(this). One name covering a method, a field and two unrelated callbacks makes overloads easy to mix up. A reader has to trace each call to learn what it does.

I want to rename the library surface itself, not put an app-side wrapper over the short names. A wrapper would leave the unclear names inside the library and add another layer of indirection. The renames only make sense if they follow the intent of each call: the factory becomes newInstance, registering the callback becomes setAnalyzeCallback, and the listener becomes CodeUtils.AnalyzeCallback with onAnalyzeSuccess and onAnalyzeFailed. On the helper side, DisplayUtil.dip2px and DisplayUtil.screenWidthPx replace the a_2 method and field, and ZXingLibrary.initDisplayOpinion replaces b_2.a. The library classes are probably changing along with these callers. Everything has to move in one step, because a caller left on an old name will no longer compile. I also need to search for any remaining uses of a_2 or b_2 across the project.

Behaviour must not change. Both flows keep their prompt strings, the success path still calls showLoading, and the failure path still finishes and shows the toast. The padding and banner-width numbers stay the same. For tests, the build needs to compile cleanly. A scan in each flow needs to reach the success handler. A failed scan should close the screen with the toast. The home and multi-select layouts should measure the same as before, which depends on the library being initialised at startup.